The TV banner fragment no longer compiles against the current layout of the shared helpers. The string and profile-preference helpers now live in different packages, and the multi-profile flag reader goes by a new name across the consent code. As a result, the banner fails to build, and its check for whether a multi-profile setup is enabled cannot run. The fragment should build again and keep its current behaviour: when multi-profile is on, it reads the active profile's preferences, and otherwise it reads the default user's.

The banner fragment reads the OTT default-user shared preferences in two places, with the same flow each time. It asks a PreferenceReader whether "OT_ENABLE_MULTI_PROFILE" is set, defaulting to false. If it is, it takes "OT_ACTIVE_PROFILE_ID" and wraps the preferences in a ProfilePreferences for that profile. Both the StringUtils and ProfilePreferences imports point at packages that have moved. The reader method the fragment calls, readBoolean, is now readBooleanPreference, which is the name ConsentLogHelper and ConsentSyncManager use in the same check. So the fragment breaks because of the moves around it, not because its own logic is wrong.

I want the smallest fix. That means pointing the imports at app.consent.sdk.internal.common.StringUtils and app.storage.prefs.ProfilePreferences, and renaming the two readBoolean calls. The argument order stays as it is: default, preferences, key. I am not changing the branching. It is tempting to tidy the code, since it fetches the same preferences file more than once and the second call site rebuilds it inline instead of reusing defaultUserSP. That cleanup would change more than this task needs, so I am leaving it alone. The UiEvent and helper imports do not appear in what moved, so they stay.

I should check that the relocated ProfilePreferences still has the (Context, SharedPreferences, String) constructor and still counts as a SharedPreferences, because ottDefaultUserSP is reassigned to it. I should also grep for any remaining readBoolean callers. A test should pin down both branches: with the flag false, the default-user preferences are used, and with it true, the active profile's preferences are used.